The Robolectric screen tests each keep a private copy of the same helpers: one runs the main looper until a condition holds or 30 seconds pass, and one collects fragments recursively. The copies drift in small ways, and every new test copies them again. The tests should share one definition so they stay consistent.

ViewedAdsTest has a private waitUntil that takes a lambda for its description. It idles the main looper every 20 ms and raises an error naming what it waited for once the 30-second deadline passes. It also has a private allFragments that walks child fragment managers depth first. HomeAutocompleteTest, AdShareTest, MainTabsTest, ComparatorTest and ShippingServicesTest hold the same loop, but those versions take a plain String. AdScreenTest keeps both forms. I'll move both helpers into the support package next to SeedServer as top-level functions. waitUntil gets a String overload that delegates to the lambda one, so every existing call site compiles without edits.

Each test then imports support.waitUntil, plus support.allFragments where it's used; ComparatorTest and ShippingServicesTest need only waitUntil. The Looper, Fragment and FragmentManager imports may become unused in some tests and probably need tidying. The behaviour doesn't change, so running the existing tests is enough to confirm it.